When a lesson's transcripts-only or audio download is cancelled or its subscription is torn down, the interactor still remembers that content type as the one downloading. After that, download state updates for other content types stay hidden from their observers, so the UI for them goes stale. Cancelling should clear the "currently downloading" info. Observers should see state again as soon as nothing is downloading.

Today `currentlyDownloadingContentType` is set to TRANSCRIPTS_ONLY or AUDIO_ONLY_OR_WITH_TRANSCRIPTS just before the download chain starts. I expect it is cleared through `resetCurrentDownloadInfo()` on success or error, but I still need to check where that happens. Disposal is a third way the chain can end, and nothing resets the type there. `observeState` filters emissions so that only a null type or a matching type gets through. A cancelled audio download therefore keeps hiding transcript-only states, and the other way round, until some later download overwrites the field. The fix is a `doOnDispose { resetCurrentDownloadInfo() }` on both chains, right after the inner download call.

`observeState` currently wraps `observeDownloadState` and applies the check inside the callback. I'm rewriting it to subscribe to `downloadState` directly, with a `filter` on the current type, `observeOn(AndroidSchedulers.mainThread())`, and an error handler that logs through Timber. That way the check is evaluated as each item passes the filter, and a failure in the stream gets logged. I need to check whether `observeDownloadState` did anything beyond this, such as a different scheduler. A test should dispose a running download and then confirm that a state emitted for the other content type reaches its observer.